The base activity compares against bare Android numbers: 16908332 for the toolbar home button, 16908290 for the content view, and 0 as the "permission granted" result. A reader has to look these up to know what the code means, and one comment even describes success as "every entry is zero." The task is to make this class read in terms of the framework's named values, with its behaviour left exactly as it is. The same cleanup is being done in the other base classes and dialogs.

BaseActivity uses raw integers in four places. onOptionsItemSelected checks the item id against 16908332 before it calls closeScreen. onRequestPermissionsResult loops over grantResults and treats any entry that is not 0 as a denial. hasPermissions compares ContextCompat.checkSelfPermission against 0. When the keyboard watcher is set up, it posts showPopup on findViewById(16908290). These values are android.R.id.home, PackageManager.PERMISSION_GRANTED and android.R.id.content. Because they are compile-time constants with the same values, putting in the names changes nothing at runtime. The point is that the code says what it means. I need to import PackageManager. The android.R ids can be written fully qualified, so they do not clash with the app's own R.

I am not restructuring the permission loop, even though its i >= length branch is clumsy. Keeping the loop as it is keeps this a pure rename, and the empty-array-means-denied behaviour stays as it is. The comment that says "every entry is zero" should say "granted" instead, so it matches the new comparison. This activity requires every entry to be granted. BaseFragment decides on the first entry only, and I leave that alone here too.

The same pass covers the other files. BaseFragment uses PERMISSION_GRANTED, KeyEvent.ACTION_UP and KEYCODE_BACK. The service detail activity uses Activity.RESULT_OK in place of -1. The bottom dialog uses View.GONE in place of 8, and its comment that explains the 8 goes away. If there are tests, they should check the current behaviour: the home item still closes the screen, an empty grantResults array is still denied, and one denied entry among granted ones still makes the result denied.